The ApiClient wrapper methods have names that do not match the service endpoints they call. For example, logout goes through cancelOrder, and phone login goes through a generic login. Call sites are misleading. Each wrapper should carry its endpoint's name, with login behaviour unchanged.

Today the login screen calls ApiClient.login(phone, code). That wrapper forwards to ApiService.loginByPhone. The NoteHolder event handler calls ApiClient.autoLogin with the event's remark, and that wrapper probably forwards to a WeChat login endpoint. Elsewhere the mismatch is worse: getAutoParkList calls pushParkOrder, and cancelOrder is used for logout. The cause is that the wrapper names drifted away from the endpoints they wrap. So I am renaming each wrapper to match its ApiService method, loginByPhone and loginByWechat here, and updating every caller. I am not keeping the old names as aliases. An alias would leave the misleading names callable, and the confusion would stay.

This is a rename only. The login screen still validates phone and code and shows the "登录中..." progress dialog before the request starts. It still subscribes with LoginSubscriber, and the event handler still runs on the main thread with LoginResultHandler. The parameter order (mobile first, then code) must not shift. Every other caller of the old names in the project still needs a search, because a missed one will not compile. Tests should confirm that phone login still sends mobile and code in order and that the NoteHolder remark reaches the WeChat login call.